In study mode, the Public Domain Library screen only works through a fallback. The main screen content is built without a library view model, so the Library screen always has to look one up from the activity on its own. The main screen should supply the activity's catalog view model when it builds the screen content, so there is one clear owner. The Library screen can then rely on always receiving it.

Right now `MainScreenContent` is constructed with `null` in the slot that later reaches the Library composable as `catalog`. In the study-mode branch where `libraryOpen` is true, the code works around this. It reads the `ComponentActivity` from `AndroidLocals.localContext`, and if `catalog` is null it builds a `ViewModelProvider` with an `AndroidViewModelFactory` to get `CatalogViewModel`. That lookup happens inline on every recomposition of that branch. The null-check path is probably taken every time, because the caller passes nothing.

I want to resolve the view model once, where the content is assembled, and pass it through. Right after `composer.b0(-1307452105)` I get the activity from the local context and wrap the provider lookup in `remember`, so it runs once per composition rather than on each recomposition. Then I pass the result as the fifth constructor argument of `MainScreenContent`. Since the provider is scoped to the activity, this is the same instance the fallback would have found, and the library state stays tied to the activity's lifetime. I could keep the fallback as a safety net, but it would hide any future caller that forgets to supply the view model. I prefer the Library branch to simply cast `catalog` to `CatalogViewModel`.

The cost is that `catalog` must now never be null there. Any other call site that reaches this composable also needs a look, because it has to supply a view model or it will fail at `library.getUiState()`. A test should open the library in study mode and check that its state comes from the activity's `CatalogViewModel`. It should also check that the instance stays the same across recompositions.